The notifications screen code is full of explicit casts that do nothing: it casts a string resource to CharSequence, the activity to its own click-listener interface, the response body to a raw List, and the LinearLayoutManager to RecyclerView.LayoutManager. These casts are noise. The raw List cast also throws away the element type the compiler could otherwise check. Other activities have the same clutter. Remove the redundant casts so the code is easier to read and keeps full type checking, with no change in behaviour.

In NotificationsActivity, showNotifications casts getString's result to CharSequence before calling setText, and casts `this` to NotificationsAdapter.NotificationClickListener when it builds the adapter, even though the class already implements that interface. In the load callback, response.body() goes through a raw (List) cast before reaching showNotifications(List<Notification2>). That raw cast matters most. It turns an unchecked conversion into something the compiler can't catch, so if the body type ever drifted, the error would surface at runtime instead of at compile time. In the setup code, the LinearLayoutManager is cast up to RecyclerView.LayoutManager for no reason.

Each cast is an upcast to a type the value already has, or a raw cast over an already generic body. So I can simply delete them and keep every call the same. I can't rewrite these spots more broadly, because the behaviour has to stay identical. The null check on response.body() stays. So do the empty-list branch and the fresh adapter on each load. For removing the List cast to compile cleanly, the callback's Response needs to be typed to List<Notification2>. I should confirm that the API interface method declares exactly that.

The same pattern appears elsewhere and should be cleaned in the same pass: AddToPlaylist (adapter, listener, item decoration, layout manager, MessageBody), PlaylistActivity's setPlaylistArray call, and the lambda listener casts in SeeAllNormalActivity. There's no new logic to test. A successful build and a smoke run of the notifications list, the empty placeholder, and item clicks should show the behaviour is unchanged.